Comment URLs are built with the device's default locale, so on phones set to languages with non-Latin digits the numeric IDs and timestamps in the request URL may come out in local digits and the API calls break. URLs should always use plain ASCII digits, whatever the locale.

CommentFetcher builds its request URLs with String.format from the TRACK_URL, TRACK_PAGE_URL, CHANNEL_PAGE_URL and CHANNEL_URL templates. The track id and lastTimestamp are passed in, and the channelId goes in unencoded through %s. With no locale given, String.format uses the default locale. For numeric placeholders such as %d, that can print localized digits, for example Arabic-Indic ones, which the server will probably not read as the id or timestamp. The comment-deletion helpers have the same pattern for their %d comment ids.

I pass Locale.ROOT as the first argument to each of these calls except the CHANNEL_URL one, which means importing java.util.Locale. I prefer this to changing the process default locale or swapping in string concatenation, because it keeps the templates as they are and fixes each call where it happens. The same change has to reach the deletion classes that format channel and track comment URLs. A test should set the default locale to one with non-ASCII digits, build both the first-page and next-page URLs, and check that the ids and timestamps appear as ASCII digits.